Six publish and process screens each repeat the same two pieces of video logic: picking the URL a tapped video should play, and dropping videos that have no server URL after a refused upload. That logic should live in one place so the screens cannot drift apart.

Each activity keeps its own list (videoBeanList, processVideoList, addVideoList, processVideoBeanList) and handles two cases inline. When a video is tapped, it plays getImgUrl if set and otherwise getLocalVideoUrl. When an upload fails, it walks backward from size() - 2 so the trailing add slot is never touched, removes entries whose getImgUrl is null, then calls notifyDataSetChanged. The adapter already holds the same list as videoBeanList, so it is the natural owner. I'm moving both into AddVideoAdapter rather than into a shared base activity, because the activities extend different bases (LocationActivity, BaseTakePhotoActivity).

This assumes every activity passed its own list instance to the adapter and did not pass a copy. That still needs a check at each construction site. The backward loop has to keep its start at size() - 2, so the add slot stays last and the removals don't shift indices still to be visited. The ImageBean imports in the activities may become unused. A test should check that after removeVideosWithoutUrl only videos with a URL remain and the add slot is still last, and that getPlayUrl falls back to the local path when there is no URL.